The fragment code is full of redundant casts on view lookups, such as casting the notification settings card to the custom card type only to store it in a FrameLayout variable. These casts add noise, pull in an import used only for them, and cause lint warnings. Remove them with no change in behaviour.

In SettingFragment, the manageNotificationSetting lookup casts the result of root.findViewById to NoPaddingCardView and then stores it in a final FrameLayout. That cast is the only reason the NoPaddingCardView import exists in this file. Since findViewById is generic, the target type is inferred from the variable, so the cast adds nothing. The neighbouring switch lookups already rely on inference. If I drop the cast and the import, the view is still typed as FrameLayout and nothing downstream changes.

The same cleanup is worth doing across the codebase so the style stays consistent. That covers the about buttons, the schedule rows and widgets, the action bar switch, the (Activity) cast passed to getFusedLocationProviderClient, and the ScheduleFragment cast on the dialog callback. Each of those needs a check that the declared type still satisfies the call it feeds into. One trade-off is that with the cast gone, a layout that uses some other view type for that id would fail at the assignment instead of at an explicit cast. A compile check plus opening the settings screen is enough to confirm nothing broke.